The shared-preferences helper's accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, putInt2, putString2) and vague parameter names like str and str2. Callers, including the order-confirmation code and tests, should use plain conventional names so the helper reads like the standard preferences API.

Today SharedPrefsUtils exposes getBoolean2, putBoolean2, putInt2 and putString2. getInt and getString already carry plain names, so the suffixes are inconsistent. getString and putString2 also take parameters called str and str2, which hide which argument is the key and which is the default or value. The "2" suffix has no clear meaning. Each method just forwards to the underlying preferences, and the writes use commit(), which blocks until the write finishes. I want to drop the suffix and name the parameters key, def and value, and keep every method body exactly as it is, commit() included.

This is a rename with no change in behaviour, so every caller has to move with it. That means the ContractTradeFragment confirm dialogs and submitPosition, the OrderSubmitter TradeConfirm read, and the test setup in ContractTradeFragmentTest, DealRecordFragmentTest, ClScreen and ContractCalcTest. I should search the project for any other uses of the old names, probably in Kotlin files as well. The existing tests should pass with only their calls renamed. The confirmation test still checks that TradeConfirm ends up false once the dialog's checkbox is ticked.